The RegistryLookup methods have generic names like handleText, handleGeometry and handleIndexed that say nothing about the value they return. Callers cannot tell what each query means. Each method should be named for the device or layout value it reads, so the screens that use them are readable.

Every method on RegistryLookup fills a holder and returns a ResultCode. Registry's implementations show what each one really is. handleText puts the microedition.platform property into the holder. handleGeometry gives the full screen rect. handleCommand picks STRETCH or CENTER depending on whether the width exceeds the height. handleKey sets the input mode. handleTouch says whether taps should vibrate, based on pointer events. The indexed variants look up ints, rects and placements by index. The names are misleading: "Command" for orientation, "Key" for input mode. So I rename them to readPlatformName, readScreenBounds, readOrientation, readInt, readRect, readPlacement, readInputMode and readTapVibration.

I'm only renaming. I keep the signatures, return codes and behaviour as they are, and I leave the parameter names alone for now. Registry has to change in step with the interface, and so does every caller. MenuScreen calls readOrientation, readInt, readRect and readInputMode, and AboutScreen calls readInt, readOrientation and readPlatformName. Other screens probably call these methods too and still need a look. Compiling is the real check here, because a missed call site fails to build. A test could confirm that readOrientation still returns STRETCH only when width is greater than height.